Every fragment with an SOS button repeats the same onRequestPermissionsResult override, which calls phoneCall when the CALL_PHONE request code comes back. This duplication should go away, with the shared base fragment routing that result. Each screen should keep placing its own call and panic alert exactly as it does today.

Today ProfileDetailsFragment, like many sibling fragments that extend ABaseFragment, has its own onRequestPermissionsResult. It calls super, checks requestCode against REQUEST_CODE_CALL_PHONE, and then calls its private phoneCall. REQUEST_CODE_CALL_PHONE already lives in ABaseFragment, so the natural home for the dispatch is there too. I'll add the override to ABaseFragment, together with a protected phoneCall that does nothing by default. Screens without an SOS button need no code, and screens with one just override phoneCall. I'm choosing an empty hook over an abstract method because it doesn't force every subclass to implement phoneCall.

In this fragment, phoneCall becomes a protected @Override and its body is left untouched. It still checks CALL_PHONE itself, because the callback fires whether or not the permission was granted. It still dials only when the device has telephony. The same conversion is needed in every SOS fragment, including the AMediaSelectionFragment subclasses, which probably reach ABaseFragment further up the chain. That inheritance still needs a look. A test should pin down that a result carrying REQUEST_CODE_CALL_PHONE invokes the subclass's phoneCall, and that other request codes do not.